The fields of the saved-settings class have names that say nothing about what they hold. A basketball season's game count is called `version`, the game length in minutes is `maxHealth`, the chosen team index is `checkpoint`, and the playoff opponent slots are `keyBuffer`. The class's own comments already talk about playoff opponents, vibration and sound, so code and comments disagree. Anyone touching season, playoff or options logic has to work out the meanings again each time. The fields should carry names that match what they store. The 24-byte save layout and every default must stay exactly as they are.

The class keeps a 24-byte `stateBuffer`. `load()` fills the static fields from it and `save()` writes them back. Bytes 0 to 5 are plain bytes. Bytes 6 to 9 are flags, written as 255 or 0 and read back as true for any nonzero byte. Byte 10 is a team index. Offsets 11–12 and 13–14 hold two shorts through `ByteIo.readShort`/`writeShort`. Bytes 15 to 21 hold seven opponent slots, and bytes 22 and 23 hold two more flags. `reset()` restores the defaults and then calls `GameState.resetState()`. It leaves the last two flags alone, which is why the constructor sets them to true. The names don't fit this layout. `lives`, `coins`, `maxHealth`, `score` and `stage` are platformer words. Yet the comments speak of playoff opponents, and the constructor's comment names `vibrationEnabled` and `soundEnabled`, which don't exist as fields.

The meanings come from the code around the class. `save()` writes byte 10 from `GameState.playerOne.role`, and the loader sets `teams[i].role` to the team's own position in the array, so that value is a team index. The two shorts come from `statsHome.exp` and `statsAway.exp`. `setMatchup` fills those objects through `readPlayerInfo` with a team's first two player records, so the shorts are probably player indices. Byte 4 defaults to 4 and fits game minutes. Byte 0 defaults to 1 and fits the number of season games played. The flag at byte 9 goes with seeding the playoff opponents. I have not found anything that reads the flags at bytes 6 to 8. I'll look at their uses once more before naming them as unused.

I'm doing a pure rename and not adding accessors or restructuring into an object. The fields are public statics used directly across the project, and changing how they are reached would widen the change with no gain. The byte offsets, the 255/0 flag encoding, the `arraycopy` of seven opponents at offset 15 and every default value stay as they are. That keeps existing saved records readable. In `reset()` I'll group the team and player index assignments next to the other numeric fields. Those are independent static assignments, so the order has no effect.

A few edge cases need care. `save()` takes byte 10 and the two shorts from `GameState`'s current team and players, not from this class's own `teamIndex`, `playerAIndex` and `playerBIndex`. That asymmetry stays, and the comment already says so. `reset()` must still set `playerBIndex` to 1 and all seven opponent slots to -1. The two trailing flags must still be set in the constructor and not in `reset()`. `load()` still returns true unconditionally.

The same renaming has to reach the classes this file touches. `GameState` needs `teamOne`, `teamOnePlayerA` and `teamOnePlayerB`. The team record needs `teamIndex`, and the player record needs `playerIndex` in place of `exp`. The loader and `setMatchup` need to use the same names. Every caller of the old static names here, including menus, season code and options screens, needs updating, or the build breaks. The compiler will catch each one.

A test should fill the fields with distinct values, call `save()`, clear them, call `load()`, and check that every value comes back at the same offset. It should also check that bytes 6 to 9 and 22 to 23 are exactly 255 or 0. After `reset()` it should check the defaults: `seasonGames` 1, `gameMinutes` 4, `playerBIndex` 1 and opponents all -1. It should also confirm that `reset()` leaves `vibrationEnabled` and `soundEnabled` unchanged.